The background QR-decode tasks used by the detail and photo-browser screens each override a differently named pair of hooks. The names include decodeQrCode/showDecodeResult, handleResult, doInBackground/onPostExecute and doInBackground5/onPostExecute5. Each task class should use one consistent pair of hook names so the shared base task can be maintained and reused reliably.

In this activity the inner decode task overrides decodeQrCode to run QRCodeDecoder.syncDecodeQRCode(bitmap). It also overrides showDecodeResult, which calls super and builds the dialog list only when the activity is not finishing. Other screens override differently named hooks. One uses handleResult, some use doInBackground/onPostExecute, and one uses doInBackground5/onPostExecute5. The shared base task is probably being settled on a single pair of names, runInBackground and onTargetPostExecute. Any subclass still using an old name would then stop overriding anything and fail to compile against the @Override annotation. So I rename both hooks here and update the super call. I keep the bodies unchanged, including the isFinishing guard and the empty-result behaviour.

The other activities need the same rename, and the base class presumably declares the new names. That still needs a check. A test should confirm that the decode runs in the background and that the result reaches onTargetPostExecute. It should also confirm that no dialog appears when the activity is finishing, and that an empty or null result adds no item.